The question adapter has several names that read badly. The backing list field is misspelled as `quetionsArrayList`. The constructor parameter `QuestionArrayList` and the `setData` parameter `Question` are capitalized like types, and the parameter named `Question` even shadows the `Question` class. This makes the code confusing to read and easy to misread. The adapter should use correctly spelled, conventionally cased identifiers, and its behaviour should stay exactly the same. The same cleanup is wanted in the sibling adapters and the DAO so naming is consistent across the project.

The adapter keeps the list it receives in a field named `quetionsArrayList`. It reads that field in `getItemCount` and `onBindViewHolder`, and `updateAdapter` clears and refills it. The constructor parameter is `QuestionArrayList`, and `ViewHolderData.setData` takes a parameter named `Question`. Inside `setData`, the expression `Question.getQuestion()` therefore reads like a static call on the class even though it is an instance call. That ambiguity is the real cost here; the field typo is mostly an irritant.

I'll rename the field to `questionsArrayList`, the constructor parameter to `questionArrayList`, and the `setData` parameter to `question`, and update every use inside this file. Since the field is private and these are parameter names, nothing outside the file should depend on them. The constructor signature keeps the same types and order, so callers are unaffected. The comments about `counter` and about `updateAdapter` needing a mutable list still hold unchanged, including its note that passing the adapter's own list empties it first.

The same pattern appears elsewhere, so I'll fix it in the same pass. `DataAdapter` and `DataAdapterEditing` use a local and a parameter named `Test` that shadow the type. `DataMergeAdapter` has the misspelled local `numerQuestion`. The `QuestionDAO.deleteTESTALLQUESTIONS` parameter is named `testName` but holds a `Test`. I'll leave `TestArraylist` and `numberofquestion` alone to keep the change narrow.

This is a pure rename with no behaviour change. The main check is that everything compiles. Beyond that, a simple binding test should confirm that the counter label and question text still render as before, and that `updateAdapter` still replaces the contents.